On a first run, with no mobile number stored, the mobile boxes on the redeem and recharge screens show "0" instead of staying empty. Because of that, the empty-number check never fires, so a user can submit without ever entering a number. The box should start empty and show its hint, so that the prompt to enter a number comes up.

The redeem screen builds its global from TinyDB GetValue on the "mobile" tag with "0" as the default, then copies that value into freecashappwet. When nothing is stored, the box holds "0". The "is text empty?" test in freecashappfnf$Click then takes the else branch, and the ask-for-a-number branch can never run on a fresh install. The recharge screen has the same "0" default for its mobile box. I'd rather change the stored-value default to "" than special-case "0" in the click handler. Checking for "0" would treat a real value like the literal "0" as missing, and it would still leave a misleading "0" on screen. An empty default lets the hint show and keeps a single empty check.

The tests need updating in step. The fresh-screen assertion should expect "" rather than "0". The insufficient-balance tests on both screens must now type a number, "7000000000", before tapping. Otherwise the empty check would stop them before the progress and timer path. The comments that describe the "0" default need rewording, and the one in freecashappfnf$Click goes away. A test could also check that tapping with an empty box takes the empty branch.